Several of the database command-line programs misbehave on ordinary inputs. DataOutput fails on a row with a SQL NULL instead of printing it. SqlRunner's output for DDL such as create or drop table is not pinned down. BatchInsertR and BatchInsertD do not reliably refuse an unknown option. SetProject does not reliably report failure when the final commit is rejected by the database. Each program should handle these cases predictably: NULL prints as NULL, DDL reports a count of 0, an unknown option exits with 1, and a failed commit exits with 3 and leaves no rows behind. Scripts depend on these outputs and exit codes.

DataOutput builds each printed value with rs.getObject(j).toString(), so any NULL column throws a NullPointerException before the delimiter is printed. The fix belongs at that call: check for null and print the literal NULL, keeping the rule that a delimiter follows every value, including the last. SqlRunner's select output already renders NULL that way ("S1" NULL in the existing assertion), so using the same word keeps the two programs consistent. I'll also update the comment there. The test reuses the nc_tableid query with the tableid column swapped for a literal null, and expects "NC_VISITTYPE|NULL|\nNC_PERSON|NULL|\n" with the default bar delimiter.

For SqlRunner, the existing cases cover an update (which prints 1) and a select. Statements that return neither rows nor affected rows still need a look. I want the behaviour fixed: a create table and a drop table should each print "0\n", which is the JDBC update count for DDL. Suffixing the table name with the per-test id keeps repeated runs from colliding. Dropping the table in the same test cleans it up.

BatchInsertR and BatchInsertD take trailing options after the data file. Their argument loops probably skip anything they don't recognise, so a typo silently changes nothing. They should stop with exit code 1 on an unknown option, before touching the database. The test passes "-x" after raw.txt and derived.txt and checks only the exit code. Because the check comes first, the files' contents don't matter.

SetProject is the subtle one. Its existing failure test makes a statement fail during the work, expects code 1, and expects the seven counts to be zero. A failure that only shows up at commit is a different path. The commit call probably isn't guarded or mapped to its own exit code, so the program may report success or crash with an unclear status. I'll catch a failed commit, roll back, and exit with 3, so callers can tell it apart from an ordinary failure. To provoke this deterministically on PostgreSQL, I'll create a function that raises an exception and attach it as a deferrable, initially deferred constraint trigger on nc_visittype. A when-clause limits it to visittype 'baseline' plus the test id, so other tests are unaffected. The trigger is dropped if it already exists before creating it, and dropped again in a finally block.

The SetProject test should pin the exit code, using the output as the assertion message, and all seven counts should be zero afterwards. That proves the rollback really happened rather than leaving partial data committed.